The create-profile data bindings read the nickname field and the error state through an accessor named `b()`, which is unclear. That accessor is being renamed to the standard `get()`. The bindings need to read both values through `get()` so the screen keeps compiling and shows the nickname and input error as it does today.

In the create-profile binding's executeBindings work, the code registers `viewModelErrorState` and `viewModelNicknameField` for updates. When each is non-null, it reads the current value through a method called `b()`. The error value goes to `nicknameInputError`, and that result is then passed through `ViewDataBinding.a`. The nickname value goes to `viewModelNickname`. The name `b()` is unclear, and the field types are probably being given a conventional `get()` accessor in other files. Once that happens, these call sites have to follow.

I'll swap both calls to `get()` and leave everything else untouched: the null checks, the `updateRegistration` indices 0 and 1, and the `ViewDataBinding.a` wrapping. `CreateProfileStepsBinding` has the same two call sites, so it needs the same edit. Other users of `b()` on these types probably exist and still need a look. A test should confirm that the nickname text and the error display still update when the observable values change.